The image picker's grid adapter is built on adapter base classes and view-holder methods whose names are unreadable single letters: `a_2`, `c_2`, `a(...)`, `b(...)`, and a context field called `b_5`. Nobody can tell what a call like `holder.a(id, false)` does without digging through the base class. The same problem affects the other multi-type list adapters in the app. I want the picker adapter written against the multi-item quick adapter library's normal, descriptively named API. The camera cell, photo cells, video cells, selection badges and video mask must behave exactly as they do today.

Right now `ImageAdapter` extends `com.b.a.a.a.a_2<Image, com.b.a.a.a.c_2>`. It registers its three layouts through a bare `a(type, layout)` call: camera take-photo, normal image and video. It binds in an overridden `a(holder, item)`. Every holder operation is a one- or two-letter overload, and which overload is picked depends only on the argument types. `holder.a(id)` returns a view. `holder.a(id, boolean)` and `holder.b(id, boolean)` both toggle visibility but are clearly different methods. `holder.b(id, int)` sets an image. `holder.a(int[])` and `holder.b(id)` register listeners. `holder.a(id, String)` sets text. The image loader is handed a context named `b_5`. The code works, but nobody can review or safely change it.

The fix is to move onto `BaseMultiItemQuickAdapter` and `BaseViewHolder` and use their named members. That means `addItemType`, `convert`, `getView`, `setText`, `setImageResource`, `setVisible`, `setGone`, `addOnClickListener`, `addOnLongClickListener` and the inherited `mContext`. The alternative the code itself suggests is keeping the current base types and adding readable wrapper methods. That would leave two vocabularies in the codebase and still hide which base behaviour runs, so I'd rather rename at the source.

The risk sits in the overloads that differ only by letter, so I have to map each call by its signature, not its position. The `b(id, true)` on the photo indicator becomes `setVisible`. The `a(id, false)` in the no-checkbox branch and both `a(id, ...)` calls on `videoMask` become `setGone`. Mixing these up would swap GONE for INVISIBLE and shift the grid layout. The two-int `b` becomes `setImageResource`, for both the ordered badge `selectIcons[pos]` and the grey unselected icon. The one-int `b(R.id.ivPhotoCheaked)` that follows the click registration becomes `addOnLongClickListener`. It does not match the existing comment about setting a click listener and disabling, but I keep that pairing as it is. The `int[]` form becomes `addOnClickListener`.

The behaviour in the branches stays the same. The camera cell still gets `content_ic_camera`. Normal cells still work out `selected` and `pos` from `SelectedImages` before choosing the badge. The video mask still depends only on whether `SelectedImages.selectedImages` is non-empty, not on the video itself, and the duration still comes from `getDurationText()`. I also need to confirm that `setGone(id, true)` means "show" in this library, as I expect. If it does, the mask and indicator keep their current polarity.

Other adapters share the same base. These include the order-confirmation, order-list and life-activity adapters, and probably more. Each needs the same import, superclass, `addItemType` and `convert` treatment, plus `convertPayloads` where a payload bind exists. Every remaining holder call there still needs a look so that no short-letter call is left against the new holder type. Anything that references these adapters' base types, such as `BaseQuickAdapter` for listeners, should probably be checked too.

A test should bind each of the three item types and check the following. The camera cell shows the camera drawable. With the checkbox enabled, a selected photo shows the badge matching its selection order and an unselected photo shows the grey icon. With the checkbox disabled, the indicator is GONE, not INVISIBLE. The video cell shows its duration text, and its mask is visible exactly when at least one image is selected. It should also confirm that tapping the indicator reaches the adapter's child-click callback.